The push receiver that handles incoming notifications is cluttered with redundant casts. Every value read from the extras map is explicitly cast to String, even though the map already yields strings. These casts trigger "redundant cast" warnings in the IDE and in lint. They also make the message-type switch blocks (types 3, 9, 10 and 12, in both the received and the opened paths) harder to read. The wanted outcome is the same notification behaviour with the noise gone, so that the warnings disappear and the file is easier to maintain.

The receiver reads several fields out of a `map` when it handles a push message. These include `mySavingUrl`, `prefixMsg`, `suffixMsg`, `mac`, `flag`, `url` and `title`. There are two paths, one for a message that arrives and one for a notification the user opens. In each path a switch on the message type decides whether to show a dialog, start an activity, or build an intent with extras. Every one of those reads is currently written as `(String) map.get(...)`.

The casts do nothing at runtime. They are there probably because `map` was once a raw or `Object`-valued map. If `map` is declared as a `Map<String, String>`, `get` already returns `String`, and the compiler and lint flag each cast as redundant. Before I touch anything I need to confirm the declaration of `map` in this class really is parameterized with `String` values. If it is not, dropping the casts will not compile. In that case the right fix would be to type the map properly where it is built, which is a different change.

Assuming the map is typed correctly, I will just delete the cast on each read and keep everything else. The variable names, the keys and the order of statements all stay the same. I am not going to merge the duplicated reads between case "9" and case "10", or between the two paths, into a shared helper. That would be a refactor with its own risk. The aim here is only to clear the warnings without changing how notifications are handled.

Behaviour stays the same. A `null` from `get` was fine through the cast and is fine without it. The existing null handling is also unchanged: `TextUtils.isEmpty(urls)` and `TextUtils.isEmpty(url)` before using the saving URL, and `"0".equals(flag)` / `"0".equals(flag9)` / `"0".equals(flag4)` that tolerate a missing flag. The values still flow to `BaseActivity.showDeviceMessageDialog`, `BaseActivity.showUrlDialog`, `WebActivity` and `PostWebActivity` exactly as before. The read of `url1` in the opened path's case "12" is followed directly by `url1.contains(...)`. Removing the cast does not change how that behaves when the key is absent. Any null-safety there is a separate question that this cleanup does not cover.

Nothing outside this file needs to change, since the casts are local expressions and no signatures are involved. After editing I will build the project to make sure it compiles, which is really the check that `map` has the type I expect. I will also rerun lint to confirm the redundant-cast warnings for this class are gone.

For tests, a cleanup like this is best pinned by checking that behaviour does not change. A receiver test could feed a push of type "9" and type "10" with `prefixMsg`, `suffixMsg`, `mac` and `flag` set to "0", and check that the device-message dialog path is taken with those values. A type "3" push with and without `mySavingUrl` should check that the `my_url` extra is only set when the URL is non-empty. A type "12" push should check that the `url` value reaches the dialog or the web activity unchanged. If those pass both before and after, the change is purely cosmetic, as intended.